Two problems exist on the apply list screen. First, when loading the next page fails, the list footer keeps spinning forever. The user cannot retry, and the page counter is left pointing past the page that never loaded. The footer should show a failed state, and tapping it should fetch the same page again. Second, the filter panel in the side drawer can be added more than once, or under the wrong fragment manager. The panel should be attached exactly once, and it should belong to this fragment.

Right now `error()` only calls `super.error(error)` and finishes the pull-to-refresh. If the failure came from a load-more request, `adapter.loadMoreModule` stays in `LoadMoreStatus.Loading`. `mViewModel.page` has probably already been incremented for that request, so a later retry would skip a page. I'll check whether the load-more module is in the Loading state. That tells me the error belongs to a next-page request rather than a refresh or the first load. If so, I decrement `mViewModel.page` and call `loadMoreFail()`, so the footer becomes tappable and re-requests the same page. I gate on the status rather than adding a flag, because the module already tracks it. I should still confirm that the view model increments `page` before the request, not after success. Otherwise the decrement would be wrong.

For the filter, `initFilter()` uses `fragmentManager`, the parent's manager, to add `mFilterFragment` into `R.id.filterDailyFrame`. That container lives in this fragment's own layout, so `childFragmentManager` is the correct owner. Also, nothing stops a second add if `initFilter` runs again, for example after the view is recreated. I'll look up the tag first and only add when it is absent. A test should cover two things: a load-more error leaves `page` unchanged and the footer in the failed state, and re-initialising the view does not add a duplicate filter fragment.